Two small problems in the GPX export. If writing the export file fails, the output stream is never closed and the file handle stays open. The progress dialog also always rounds the percentage down instead of to the nearest value, so the bar reads low.

In `GpxExportTask` the background work opens `out1` through `database.openOutputStream(dir)`, writes `xml.getBytes()` and then closes it. If `write` throws, `close()` is skipped and the stream leaks. I wrap the write in try/finally so `close()` always runs, and the exception still propagates to whatever handles it now, which I still need to check. I use try/finally rather than try-with-resources because it works at any Java language level the project might target. One catch: if `close()` also throws inside the finally, its exception replaces the one from `write`. I accept that here.

The progress code computes `values[0] * 100L / records.size()` in long arithmetic. The division truncates before `+ 0.5` is added, so the rounding does nothing and `(int) a` is always the floor. Changing the multiplier to `100.0` makes the division happen in floating point, so the half-up rounding works. The comment says `records.size()` is never zero here, so there is no new division-by-zero case. A test should check that 2 of 3 records gives 67, where the old code gives 66, and that 5 of 20 still gives 25.